The DMItemChoiceActivity test class repeats the same boilerplate many times over. Each time a RecyclerView needs bound rows, the test writes out a 720-px-wide measure and layout pair by hand. Each time a dialog fragment opens, the test repeats a long wait on the fragment manager for the tag to appear with a view, then looks the fragment up again. This makes the tests hard to read and easy to get subtly wrong. Please tidy the test class so these steps read as single intentions, with no change to what the tests check.

Right now the test class measures and lays out RecyclerViews by hand in several places. In openItemAndPickDefect it does this for the item list at 1600 px tall and for the defect list inside the dialog at 400 px. The key-check test does it for the module list at 1200, the item list at 1600, and the key-check dialog rows at 400. Every one of these uses an exact 720-px width spec and a layout from 0,0, and only the height changes. Until a RecyclerView is laid out, findViewHolderForAdapterPosition returns nothing, so this step is needed. But writing it out each time hides why it is there.

The dialog waits repeat in the same way. The code calls AppRun.waitFor with a lambda that looks up the tag twice: once to check it is non-null and once to check that its getView() is non-null. Then it looks the fragment up a third time to use it. For the key-check dialog it also casts the fragment to DMItemChoiceModuleItemPriDialogFragment. That cast is only used to call getView(), so the type adds nothing.

I will add two small private static helpers. The first, layOut(View, int height), does the 720-wide exact measure and the layout. The second, shownDialog(activity, tag), waits until the fragment with that tag exists and has a view, then returns the view. I will use the tag as the waitFor label. That changes the failure text from phrases like "the defect dialog" to the raw tag name, but it is still clear. I considered a helper that takes the width as well, but every call uses 720, so a fixed width keeps the calls short. The doc comment will state the width.

Once the key-check test works with a View and not the typed fragment, the import of DMItemChoiceModuleItemPriDialogFragment is no longer used and should go. The string tag "DMItemChoiceModuleItemPriDialogFragment" stays, because it names the fragment by tag and not by type. The close check still clicks ivClose on the returned view. After that, the "dialog to close" wait still looks up the tag directly, because it waits for the fragment to be gone, which shownDialog does not cover.

On edge cases: shownDialog looks up the fragment again after the wait. That is fine on the main looper under Robolectric, since nothing should remove the fragment between the check and the lookup. The heights are the same values used today, so the rows that get bound should not change. Position 1 in the key-check dialog still has to fit inside 400 px, and it does today.

No production code changes. The tests are their own check: every existing assertion stays as it is. That covers the item count of 2, the "2项" pri count text and its visibility, the dialog row count of 2, the "污渍" intro on row 1, and the dialog closing. If the suite passes unchanged after the refactor, the helpers behave the same as the inline code did.